The filter screen misbehaves in three ways. When the first filter category is not "Price", the price range layout still opens first instead of that category's values. When several filters are already selected, only one of them shows as applied in the values list, and the marking can throw or skip entries when the number of filter categories differs from the number of filter values. The activity also keeps references to its views after it is destroyed. The screen should open on the correct first category, show every selected filter as applied, and release its views on exit.

After the filter data loads, the screen fills the name and value lists for the first category and then always calls setPriceFilterValue(0), whether or not that category is price. I compare filterNamesList.get(0).getmFilterName() with getString(R.string.label_price). If it matches, I keep the price setup. If not, I hide llFilterSalePriceLayout and show recyclerViewFilterValue so the first category's values are visible. That puts the two views in the same state a user would expect after tapping that category.

setSelectFilterData has two bugs in one nested loop. The outer loop runs over the selected filters and the inner loop runs over filterNamesSize, but it indexes filterDataList. That is the wrong bound: it can go past the end of the value list or miss its tail. It also calls setmFilterApply on every value once per selected filter, so each pass overwrites the last one, and only the final selected filter stays marked. I swap the loop order. For each value in filterDataList I start with false, scan all selected filters for a matching getmFilterId, and set the result once. That fixes both bugs, and the unused filterNamesSize local goes away. This is quadratic, but the lists are small. A set of ids would also work, but the simple loop matches the rest of the method.

For cleanup I add onDestroy to null the view and adapter fields. These are probably shared across instances. The check that recyclerViewFilterName's context is this activity stops a dying instance from clearing views that a newer instance has already set up. Tests should pin down three things: with two or more selected filters, every match ends up applied and nothing else does; value lists shorter or longer than the name list cause no crash; and a non-price first category opens with the price layout gone.